The view model modules for LineDetailViewModel, and likewise for the Home, StopDetail and Splash screens, register a name in a plain set of strings and a binding in a plain string-keyed map. Hilt's view model factory probably does not find them there, so these screens' view models may fail to resolve. Each should be reachable through Hilt's view model key set and map.

Right now LineDetailViewModel_HiltModules contributes a String through @Provides @IntoSet and binds LineDetailViewModel with @Binds @IntoMap under a @StringKey naming the class. Neither contribution has a qualifier, so they probably land in an unqualified Set<String> and Map<String, ViewModel> rather than the collections Hilt's internal lifecycle code reads. Marking the provided string with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap puts them into the qualified multibindings Hilt expects. Writing a custom factory or map instead would mean working around Hilt rather than fitting into it.

The string from provide() must stay equal to the StringKey text. Otherwise the key set and the map disagree, and the comment already asks that both registrations name one view model. The same qualifiers go on the Home, StopDetail and Splash modules, and any other module of this kind still needs a look. A test should check that each screen's view model resolves through the Hilt factory and that each key appears in both the key set and the map.